The avatar camera capture screen has several failure paths. After the app is backgrounded and resumed, the camera preview does not come back. Tapping the flash button before the camera has opened crashes the screen. Tapping the shutter before the camera is ready misbehaves. If saving the photo fails, the shutter stays disabled for good. Each of these should recover cleanly so the user can always retake a photo.

Right now onResume only calls super, so nothing restarts the preview. I want to call cameraPreview.e() there, but only when inCropMode is false, because in crop mode the captured image should stay on screen. The name e() is unclear, so I need to check that it restarts the camera and is safe to call more than once. The flash handler switches on flashMode. The existing comment already says that field is null until setFlashMode finds an open camera, and a switch on a null String throws. The simplest fix is to ignore the tap while it is null. I'll update the comment so it says the tap is ignored instead of warning about the throw.

The shutter handler disables takePictureButton and then captures. If the camera instance, or the value from g().j() on it, is null, there is nothing to shoot. In that case I break before disabling the button so the button stays usable. The save path catches IOException but then carries on as if the save worked, and the button stays disabled. On that error I post a Task to TaskExecutors.mainThread() that re-enables the button, and then return. Tests should check four things: resume outside crop mode restarts the preview, a flash tap with a null mode does nothing, a shutter tap with no camera leaves the button enabled, and a write failure re-enables it.